The subscription ("dingyue") list model is reached through several inconsistently named entry points, such as getLocalDingyueList, getDingyueList, getDingyueListById, getDingyueById and updateSubscription. Callers cannot tell which ones read local storage, which fetch from the server, and which write. The model's API should follow one clear naming scheme.

In this home page fragment, the tab refresh clears the shared dingyueList and refills it from DingyueListModel.getLocalDingyueList(activity), which is a local read. loadDingyueList shows loading and calls dingyueListModel.getDingyueList(activity, callback), which is a network refresh that reports back through a NoRefreshCallbackInterface. Both names start with "get", so the local read and the network refresh look alike. Other screens have the same mix: two different by-id lookups and updateSubscription.

I am settling on three verbs. "query" means a local read, so I rename to queryDingyueList and queryDingyueById. "refresh" means a server fetch, so this becomes refreshDingyueList. "update" means a local write, so this becomes updateDingyue. This page only needs the two renamed calls. Its behaviour stays the same: the list instance is still reused and handed to tabLayoutAdapter.setNewData, and the callback wiring does not change. The other call sites change along with it. That includes the place that subscribes a city column, which now sets subscribed to 1 and saves through updateDingyue. A search for any leftover old names is still needed. Tests should check that queryDingyueList returns the stored rows and that refreshDingyueList still invokes the callback.